The developer-filter bottom sheet makes its request through a small in-house wrapper (`ApiCall`, `ApiCallback`, `ApiResponse` from `net`). Other screens use similar wrappers from different packages (`app.http`, `api`). These near-identical layers are confusing and make the networking code harder to maintain. The sheet should use Retrofit's own call, callback and response types directly, like the rest of the screens being moved over. What users see must not change: the same list, the same progress bar handling and the same error dialog.

Today the sheet passes an `ApiCallback<DeveloperFilterResponse>` to `enqueue`. It reads the payload through a public `body` field on `ApiResponse`. When the body is non-null, it hides `binding.progressBar` and builds a `DeveloperFilterAdapter2` from `getResponse().getData()`. After that it sets the adapter whether or not the body was null. `onFailure` hides the progress bar and calls `DialogHelper().showError(k0())`. The wrapper adds nothing the sheet needs, and the sibling sheets and notification callbacks are moving to `retrofit2` types in the same step.

The switch is mostly mechanical. I import `retrofit2.Call`, `Callback` and `Response` in place of the `net` types and update the anonymous class and both method signatures. The one real difference is that Retrofit exposes the body as a method, so each `response.body` read becomes `response.body()`. I could keep a thin adapter over Retrofit, but other files are dropping theirs. Keeping one here would leave exactly the duplication this work removes. The service method that returns the call probably has to return a Retrofit `Call` for `enqueue` to accept a `Callback`. That interface still needs a look.

The control flow stays as it is. With a null body, the progress bar stays visible, and the adapter set afterwards is whatever `projectAdapter` already held, which is null on first load. That path deserves separate attention, but this change only swaps types.

A test should pin down three cases:
- A response with a body hides the progress bar and fills the list.
- A null body leaves the progress bar showing.
- A failure hides the bar and shows the error dialog.